In the home tab's "create match" menu, choosing the professional match entry, the third item, does nothing. Only the club PK and normal match entries open a screen. So users cannot reach the pro match creation screen from home. The pro match test also starts that screen directly, so it never checks the real route. Separately, the header of the normal match detail list does not span the list's width. Picking the pro match entry should open the pro match creation screen, and the header should fill the list's width. Tests should cover both through the real UI flow.

In this test class, openHome builds MainActivity and finds the home list fragment by walking the support fragment manager for a MainHomeFragment. It takes the first child fragment and casts it to MainHomeListFragment. createMatch is a private instance method. It clicks the header's create-match icon on the stored home field and then picks a dialog item by index. The home fragment's switch handles only cases 0 and 1, so index 2 falls into default and nothing starts. I am adding the case that starts CreateProMatchActivity. The pro match test in JobsCTest should then go through the home menu instead of building that activity directly.

JobsCTest needs both the lookup and the tap, so I want to share them, not copy the fragment walk and the click sequence into another class. I am pulling the lookup into a static homeOf(MainActivity) that returns the list fragment. It returns null if no MainHomeFragment is present, because the loop can fall through. I am also making createMatch static, taking the fragment as a parameter, so another test class can call it without a JobsBTest instance. A shared helper class would also work, but these helpers already sit here, and package-level static access is the smaller step. The existing callers only change to pass home.

createMatch still assumes the header is at position 0 and that a dialog is showing. Those assumptions carry over unchanged. JobsCTest has to call shadowIdle after building MainActivity, before homeOf. That matches the order openHome uses.

The header width is a separate fix, in RecyclerViewBaseAdapter.setHeaderView. A header inflated with no parent has no layout params, so it probably falls back to wrap-content width. Giving it MATCH_PARENT width and WRAP_CONTENT height, only when its params are null, leaves any explicit params alone. The detail test should walk up from tv_competition_name to the direct child of the RecyclerView and assert that its width equals the list's width. The pro test should assert that choosing index 2 actually lands on CreateProMatchActivity.